The quantity and spec handling on the product detail screen misbehaves. Pressing reduce at 1 drops the count to 0. Clearing the count box crashes the steppers. A typed quantity is ignored when adding to the cart, which uses whatever value the buttons last set. Products with only a colour never match a spec. Reloading spec data piles up duplicate colour buttons. The first touch section of the image only reacts up to x 150, not a third of the width. The quantity should never step below 1, and whatever is in the box should be validated before anything goes to the cart.

In the click listener, both reduce and add parse `edtCount` with `Integer.valueOf` directly. Reduce then decrements without any lower bound, so from 1 it writes 0. It disables itself below 2 afterwards, but only after the value is already wrong. An empty box throws from `Integer.valueOf`. The add-to-cart branch, `Detail_Button_TWO`, checks the `count` field and never rereads the text. A quantity typed by hand is ignored, and its "count < 1" guard sees only what the steppers last produced.

I want one place that turns the box's text into a number. I'll add a small private reader that returns 0 for blank text (using the project's `StringUtil.isBlank`) and otherwise parses it. I'll use it in reduce, add and add-to-cart. In reduce, I decrement only when the count is above 1, so the stepper bottoms out at 1 and the existing disable-below-2 logic still holds. Add from a blank box gives 1. Add-to-cart rereads the box, so a typed 0 or an empty box now reaches the existing message "您选择的商品的数目有问题". I'd rather leave that check in place than clamp silently, because an explicit zero is something the user should be told about. Non-numeric input would still throw. The edit text is probably numeric-only, but that needs a look.

Spec matching assumes every entry in `productList2` is "colour、size". For colour-only products the entry is just the colour, so the colour tap, the size tap and the cart's existence check never find it. The colour tap will compare against the colour alone. The size tap compares against the colour alone when `shopStringSize2` is empty and against the combined key otherwise. The cart's loop over `productList2` accepts either the built string or the bare colour. I'm adding alternatives in the size tap and the cart check, not replacing the combined form there, so the size path still resolves entries that have both dimensions.

The spec parser appends to `productList1` and `productList2` without clearing them. It also calls `createControls3` once per spec with the growing list size, so each call adds more buttons to the same layout. I'll clear both lists before iterating and clear `detail_Layout_Color` before each `createControls3` call. Each call then rebuilds from scratch, and only the last set of buttons remains. I still need to check whether `productidList` and `StoreList`, which are read by the same index, are rebuilt consistently with these lists.

The touch handler's first region uses a hardcoded 150 as its right edge, while the other two sections are bounded by `width`, a third of the screen width. I'll use `width` for the first region as well. The comment that describes the sections at 1080 px also needs to say 10–360 instead of 10–150.

The shop test should pin down the stepper floor: after reduce on a fresh detail screen, `edtCount` reads "1". Because reduce can no longer produce 0, the test then types "0" into the box and presses add-to-cart. That run should show the quantity error toast, which confirms the button reads the box and not the stale field. The rest of the test still presses add afterwards.